The order-screen tests are unreliable and carry their own copies of shared helpers. When a test opens an order from the stops list, the wait can end as soon as the pickup card is visible, even though the screen may not yet show the order that was tapped. The test then goes on against the wrong or half-bound order. The order test base also keeps its own polling loop and fragment lookup, although the common testing helpers already do this work. Opening an order should wait for that specific order, and a failed wait should still report the texts on screen.

The base class `OrderTest` defines `await` as its own polling loop. It computes a deadline, checks the condition, calls `later()`, sleeps 10 ms and repeats. On timeout it fails with "condition not met in … ms; shown: …" followed by the window and Compose texts. The shared `until` in the testing package does the same job, with a 20 ms sleep, a default of 90 seconds, and `later()` before each check. The only thing it lacks is the screen dump in its message. The base class also keeps its own `fragments()` and `shown<T>()` that walk the fragment managers. The testing package already offers a `shown`, which `StopsJobsTest` imports, so the base class probably duplicates it.

The flakiness comes from `openFromStops`. It clicks the stop row and waits only until `currentFragment()` is an `OrderFragment` whose `pickupLayout` is visible. The pickup card can become visible before the fragment has bound the tapped order. The test then reads the screen while it still shows an earlier or empty state. I want the wait to also require `orderTitle` to read `str(R.string.order_and_number, number)`, so it ends only once this order's title is bound. I'll inline both checks in a `run` block on the fragment's view, keeping the `== true` guard for the case where the fragment is not there yet. The `later(300)` afterwards stays as it is.

Rather than keep two polling loops, I'll add an optional `shown: () -> String` to `until` and append it to the failure message, defaulting to an empty string so existing callers read the same. `await` then becomes a one-liner that passes its 20-second default and a lambda building "; shown: …". The message keeps the same shape as today, and the dump is only built on failure. Callers should know the timing changes slightly: `later()` now runs before the first check, and the sleep is 20 ms instead of 10. Once `fragments`/`shown` leave `OrderTest`, the `Fragment` and `FragmentManager` imports go too. Every subclass that called `shown<T>()` must switch to `activity.shown<T>()` and import it, for example in `OrderDetailsTest`. I'll also move the scroll-back-until-laid-out row helper from `StopsJobsTest` into the testing package as `RecyclerView.row`, so other list tests can use it.

To check the change, the suites that go through `openFromStops` should open an order and immediately see its own title and pickup data, with no stale content. A deliberately failing `await` should still print the visible texts. Tests that locate dialogs and nested fragments, such as the details and full-view flows, should still find them through the shared lookup.